The shop day/time selection view passes bare numbers whose meaning a reader cannot see. One is the mode argument `1` given to the time-select dialog when the start or end time is opened. The other is the `2` subtracted from the weekday index when working out leading blanks in the Monday-first calendar grid. These should read as named values so the intent is clear and stays consistent with the dialog. Behaviour must not change.

When the start or end time field is tapped, the view builds a filtered list of times and calls `shopTimeSelectDialog.setTimeList(list, currentText, 1)`. That literal `1` is probably a mode flag the dialog branches on, but nothing here says so. I'd rather give the dialog a named constant for the shop-time mode, `ShopTimeSelectDialog.SHOP_TIME_SELECT`, and use it at both call sites. It must equal `1`, and the dialog's own comparison against that value needs a look so it uses the same constant. Otherwise the two sides can drift apart.

In the calendar part, the comment already explains that the grid starts on Monday and that Monday gives 0 leading blanks, Saturday 5 and Sunday 6. The code does `index - 2`, which only works because `Calendar.MONDAY` is 2. Writing `index - Calendar.MONDAY` says exactly that and gives the same results. The Sunday branch that sets 6 stays as it is. A quick check should confirm that Monday still maps to 0, Saturday to 5 and Sunday to 6, and that the dialog still opens in shop-time mode for both fields.